When a user taps "reply" on a second-level comment in the reply detail screen, the detail screen opens knowing only the reply id. It does not know which official account or article the reply belongs to. It should receive those the same way it does when opened from a top-level reply, so that follow-up actions have the context they need.

ReplySecondAdapter binds each nested reply and wires the reply link to start RepleyDetaileActivity with only the "id" extra. ReplyAdapter is different: it is configured through setId and also passes "off_id" and "wz_id". The nested adapter never holds those values, so the activity it opens probably gets null for both. The activity that builds this adapter already has off_id and wz_id, because it receives them itself.

I'll mirror ReplyAdapter. I'll add off_id and wz_id fields plus a setId(off_id, wz_id) setter, and put both as extras beside "id". Passing them through the constructor would also work, but matching ReplyAdapter's setter keeps the two adapters consistent. RepleyDetaileActivity must call setId(off_id, wz_id) right after it constructs ReplySecondAdapter. If setId is never called, the extras are simply null, which is the same as today. A test should open a second-level reply's detail and assert that the started intent carries the parent's off_id and wz_id.